The resource cache no longer lines up with the rest of the engine, and the project probably does not build. It imports Sprite from a package that the other classes no longer use. It gates its resource tagging on a GameLoop flag where the rest of the code now uses the GL-surface switch on GameView. It calls a player-manager method and reads a pack-item field by names that do not match their current APIs. The cache needs to compile again and behave as before. Tagging, shader compilation and texture release must follow the same GL mode that GameLoop and FrameSprite already use.

ResourceCache keeps loaded scenes, textures and sprite bundles in the loaded table and pins some entries. When a flag on GameLoop is set, it tags each resource as it goes in and reports the tags as it comes out. That happens in putScene, putTexture, putBundle, the cache-on-load branch, the bundle-building path, the unpin and release loops, and reset. For a PackFile it walks pak.items and compiles shaders for each image under a key built from the resource key, the item index and the frame index. On release it removes textures from TextureCache under the same key pattern. One switch branch, case 7, asks GameLoop.stateMachine to preload a player and swallows any exception.

The surrounding code has moved on. GameLoop now checks javax.ui.GameView.useGlSurface before it unloads the "map" textures. FrameSprite keeps raw bytes for compileShaders only under that same switch. Sprite is imported from com.tordetix.sprite elsewhere, and stateMachine is a PlayerManager whose reset is now called clear. So GameLoop.tagsEnabled, the com.tordetix.engine.sprite.Sprite import, stateMachine.load and the items' sprite field are probably stale names in this file. That is most likely why it fails to build.

I'll keep this a rename pass and not restructure anything. I could add a tagsEnabled alias on GameLoop that forwards to the GL switch, but that would keep two names for one mode. Every other class already reads GameView.useGlSurface directly, so I'll do the same. The Sprite import moves to com.tordetix.sprite. The preload call becomes getPlayer(key, 0), which I still need to confirm on PlayerManager along with what it does for an unknown key. It stays inside the existing try/catch, so a failure there is still ignored as before. The pack loops read pak.items[i].source, and I'll check PackFile to confirm that field has getNames and getImage.

The main thing to hold on to is symmetry. Every place that calls tagResource and every place that calls reportTags has to switch to the same condition together. Otherwise a resource could be tagged on insert and never reported on removal, or the other way round. That covers reset, which walks all loaded keys only in GL mode. The same goes for the pack paths. compileShaders and TextureCache.removeImage build the "role" key from key, i and j. Both must read the same item field, or the cleanup would look up names that were never compiled. The release paths also still call releaseBundle for a Sprite that is not fully loaded, and that check is unchanged by the rename.

Other files are changing alongside this one, including GameLoop, FrameSprite and ScriptRunner. I should make sure nothing else still refers to GameLoop.tagsEnabled or the old Sprite package once this file is updated. If GameLoop really has dropped that flag, a leftover reference would break the build again.

For tests, the GL switch is what matters. With useGlSurface off, putScene, putTexture and putBundle should store and resolve waiters without tagging. With it on, a put followed by an unpinned release should produce one tag and one matching report. A PackFile with several items and frames should compile shaders and later remove textures under identical "role" names. Case 7 should not throw when the player manager rejects a key.